On narrow screens (around 320dp wide), the 签到 (sign-in) box on the Mine tab overlaps the user's avatar and name. It should sit to the right of the name. Add a regression check to the existing sign-in test so the overlap cannot come back unnoticed.

The existing test signsInFromTheMineTabWithStreakStripAndReward in IntegralTest logs in a new user and opens the Mine tab through mineTab(). It then drives the sign-in flow and checks the streak text. Nothing in it checks where the sign-in box sits relative to the name, so a layout that puts vBGSignIn over tvName on a narrow screen still passes. The comment says the test runs at 320dp, which is the width where the overlap appears. That configuration probably comes from Robolectric setup elsewhere, and I still need to confirm it.

I will read both views' window x positions with getLocationInWindow and assert that the box's left edge is at or beyond the name's left edge plus the name's width. The comparison uses >=, so the box may touch the name but not overlap it. Only the horizontal position matters, which keeps the check simple. It needs assertTrue imported. I place the check before signInFrom so the geometry is measured on the Mine tab as first laid out.